The view binding classes, including the hot-recommend item binding, look up layouts and view ids through a custom `com.sollevia.module.AppResources` holder. Its nested classes are not used consistently: layouts come from `Layout2`, ids come from `Id` in some files and `Id2` in others. These bindings should use the module's standard generated resource class instead. Then each layout and id reference points at the real resource and reads the way Android code normally does.

Right now `ItemHotRecommendBinding` imports `AppResources`. It inflates `AppResources.Layout2.item_hot_recommend`. Inside the labelled `missingId` block it resolves `imv_hot`, `rl_recommend_position`, `tv_hot_recommend_title` and `tv_recommend_position` through `AppResources.Id`. The ButterKnife `HotRecommendItem_ViewBinding` looks up three of those same ids through `AppResources.Id2` instead. Two holders for the same ids is confusing, and the `Layout2` and `Id2` names are unclear. The module's `R` class is what the layout XML actually compiles into, so I point every reference at `R.layout` and `R.id` and import `com.sollevia.module.R`. I could instead make `AppResources` consistent, but that keeps an extra indirection that every binding has to track. Switching to `R` removes it.

The change is purely a change of reference. Detached inflation, the `attachToParent` add, and the null-check-and-break pattern that records the missing view's name stay as they are. The ids are still required views. The same substitution is needed across the other bindings: address list, activity base, image chooser, rich text widgets, search tag, and the ButterKnife binder. Afterwards I still need to check whether anything else depends on `AppResources`. I also need to confirm that `R` in this package really defines every name used here, because any missing one is a compile error. A test should inflate the hot-recommend layout and check that `bind` returns all four views without throwing.